AnimatableSplitPathValue still depends on the legacy animation types: KeyframeData, ValueAnimation and SplitPathKeyframeAnimation. The surrounding code now uses Lottie's keyframe classes, so this value no longer fits with its neighbours. Its getKeyframes and createAnimation should use Lottie's keyframe and base animation types, and the split x/y path behaviour should stay the same.

Today AnimatableSplitPathValue implements AnimatableValue<PointF, PointF> and keeps separate xValue and yValue. Its getKeyframes always throws UnsupportedOperationException, since a split path has no single keyframe list. Its createAnimation wraps xValue.createAnimation() and yValue.createAnimation() in a SplitPathKeyframeAnimation typed as ValueAnimation. The related files are moving the same way: IntegerKeyframeAnimation now takes List<Keyframe<Integer>> and returns a BaseKeyframeAnimation, and PathKeyframeAnimation has gone from Keyframe2 to Keyframe. So this class has to follow, or its overrides will no longer match the interface.

I am switching the return types to List<Keyframe<PointF>> and BaseKeyframeAnimation<PointF, PointF>. The construction becomes Lottie's SplitDimensionPathKeyframeAnimation, fed by the same two child animations. The imports for AnimatableValue and AnimatableFloatValue now come from the Lottie model package, so xValue and yValue must be AnimatableFloatValue from there. I still need to check that its createAnimation returns something SplitDimensionPathKeyframeAnimation accepts. getKeyframes keeps throwing with the same message. A test should check that createAnimation gives a point whose x and y follow the two float animations, and that getKeyframes still throws.